The physique test card fragment has to follow the new method names of the physique test view contract, which is being renamed together with its presenter. Until it does, the fragment's overrides no longer match the contract and the screen does not build. Every callback must keep its current behaviour: scrolling to a question, progress and commit display, adapter refreshes, the resume dialog, exit confirmation and opening the next card by target. The fragment's comments also need to stop referring to method names that will no longer exist.

The fragment implements eight view callbacks for the presenter. scrollToPosition smooth-scrolls the RecyclerView. openNextCard picks the next card: a "target" argument of 100 leads to today's catering card, and anything else leads to the physique details card. setQuestions takes the question list and a current index. showQuestionProgress shows the counter or the commit button. refreshQuestions sets the adapter's selected position and notifies a range of items. showRestoreDialog offers to resume from an AnswerSheet. confirmExit sets exitConfirmed and calls close(). showExitDialog reports how many questions are answered. The bodies are fine. Only the names no longer match the contract.

The contract now uses setCurrentPosition, onSubmitSucceeded, showQuestions, updateProgress, updateProgressBar, showAnswers, resetAnswerCount and showAnswerCount. I rename each override in place and leave its body alone. I don't keep the old names as wrappers that forward to the new ones. Once the interface drops them they can't be overrides, and leftover forwarders would just be dead code that invites callers to use the wrong entry point.

The mapping needs care because two pairs look alike. showQuestionProgress(currentNum, totalNum) becomes updateProgress, and refreshQuestions(count) becomes updateProgressBar. The signatures differ, so a swap would probably fail to compile, but I'll still check each against the interface. In the same way, confirmExit becomes resetAnswerCount, and showExitDialog becomes showAnswerCount. The new names don't describe what those bodies do, which is setting the flag, closing, and showing a dialog. I leave the behaviour as it is and follow the contract's names rather than argue about naming here.

There is one internal caller. The adapter's OnSelectListener.onItemSelected calls the scroll method, so it has to call setCurrentPosition now. Otherwise it would point at a method that no longer exists. Several comments name the old methods. The note about the null item animator mentions the range-change notifications in refreshQuestions. The isChecked2 doc says confirmExit sets exitConfirmed before close(). Both should use the new names, or they will mislead the next reader about which callback does what.

Outside this fragment, the presenter's calls to its view probably need the same renames, and so does any other implementer of the contract or any test double. I still need to look at those, because the contract is shared. A stale call in the presenter would fail to compile, but a test fake with an unused old method name might compile and quietly stop being called.

A test should pin the behaviour under the new names. updateProgressBar with a count equal to itemCount notifies exactly that range and no further. updateProgress hides the progress view and shows commit once currentNum exceeds totalNum. onSubmitSucceeded routes to the catering card only when target is 100. resetAnswerCount sets exitConfirmed so that isChecked2 defers to super on the next check. It should also confirm that an item selection still smooth-scrolls through setCurrentPosition.